The app still sends its management requests, such as listing the company's super managers and delegating authority, to the backend over plain HTTP. Every backend call from these screens should use HTTPS instead, with the same hosts and paths, so the traffic is encrypted in transit.

In this activity, two methods each build a fresh NetworkClient and get a MoreService through getJsonClient, using a hard-coded base URL that starts with "http://". One method calls SuperMgr with the company sid from SharedPrefData. The other calls Delegate with the current employee sid and the receiver sid. The only problem is the scheme in that literal. The host and the "android/" path are correct and stay as they are. The trailing slash stays too, which the Retrofit-style client probably needs. The same pattern appears in many other activities, with a few different hosts: DelTeamActivity, AddTopActivity, SetActivity, HolidayActivity, NameActivity, AddAreaActivity and others. Each needs the same edit.

Repeating the literal in so many places suggests moving it into one shared constant. I'm leaving that for later and only changing the scheme in each string, so the change stays small and easy to review. I still need to confirm that every host actually serves HTTPS with a valid certificate on the same paths. I also need to check whether any network security configuration still whitelists cleartext. A test should confirm that both calls here resolve to the https base with the path unchanged and still get parsed responses.